On the registration screen, the server replies (verification code sent, send failure, registration result) arrive on a background thread. Each reply takes over that thread permanently just to show a toast, so the thread never finishes. A send failure or network error also leaves the loading dialog spinning. Registering with no push registration ID is refused, but the loading dialog stays open. Every reply should still show its message, the thread that delivered it should be freed, and the dialog should close whenever the request ends or is refused before it is sent.

Today the callbacks in RegisterActivity (sendMessage, sendMessageFail, responseViewSuccessful) show their toasts by calling Looper.prepare(), then Util.showToast, then Looper.loop(). This gives the worker thread a looper so the toast can be built there. But loop() blocks, so the thread the reply came on never returns. In sendMessageFail the Log.e call sits between prepare and loop, so it still runs. Anything placed after loop() would not. The "服务异常" branch has no Looper at all and only works if the calling thread already has one. On a worker thread of Util.postLoginJson it probably throws. sendMessageFail and showNetworkError never close the dialog either.

The fix is to keep the work on the caller's thread but hand the toast itself to the main thread. I'll add a small private showToast(msg) in the activity that posts Util.showToast through runOnUiThread, and route every reply path through it. runOnUiThread runs the toast at once when it is already called on the main thread, so callers on either thread behave the same. I prefer this to fixing up Looper handling per branch, or to changing Util.showToast globally, which would touch callers I haven't checked. sendMessageFail and showNetworkError will call cancleMyDialog().

There is a second problem in the register click handler. showMyDialog() runs before the JPush registration ID check, and that check returns early on failure, leaving the dialog open. I'll move showMyDialog() to just after the check, so a refused attempt opens nothing. LoginActivity has the same Looper pattern at the end of responseViewSuccessful and an empty showNetworkError, so it gets the same treatment. Its comment about the calling thread needs updating too. The toast there reads loginSucceBean inside the Runnable, so that variable must be effectively final. That needs a look.

A test should run each callback on a separate worker thread and check that the thread finishes promptly. It should then wait for the expected toast text on the main looper. It should also call LoginActivity.responseViewSuccessful directly on the main thread and see the toast immediately. Finally, it should clear the stored push registration ID, fill in the form and click register. It should expect the "RegistrationID不能为空" toast and no dialog created.